A note written while offline or signed out is queued for upload, but when connectivity returns and the pending-add service runs, the note never reaches the cloud store. A note only goes up if a bookmark row with the same inserted_time is also queued. Pending notes should upload on their own, just as bookmarks and highlights do, so that users don't lose notes across devices or on reinstall. This work sits alongside moving the sync code to plain Firebase types: the pending-add service should initialise Firebase and write through the same database references that the rest of the sync code now uses.

Today the service builds a map from inserted_time to an item type and walks it. The comment in the loop says why notes go missing: a "bookmark" entry uploads both the bookmark and any note that shares its inserted_time, and there is no separate "note" branch. So an entry whose value is "note" matches nothing and is skipped. Its note stays local unless a bookmark happens to share the key. The delete service already treats "note" as its own case, so the add side is the odd one out.

The smallest fix is to let the existing bookmark branch also accept "note". That branch already fetches both the bookmark and the note by key and uploads whichever is non-null, using ReadingViewModelFactory with codes 6 and 7. A "note" entry with no bookmark then skips the bookmark, because getBookmark returns null, and uploads only the note. I prefer this to a new note-only branch. A separate branch would duplicate the note upload and its completion listener. It would also risk two writes when a bookmark entry covers the same key. If a "note" entry's key also has a bookmark, that bookmark is written again to the same path with the same value, which seems harmless. The highlight branch stays as it is.

The second strand is the move to Firebase types. SyncHelper now exposes bookmarkRef, noteRef and highlightRef as DatabaseReference, plus userId, so the casts here become DatabaseReference instead of EventRecord. Initialisation becomes FirebaseApp.initializeApp(this) instead of AppInitializer. The pending-delete service gets the same treatment. I should still check that the completion listeners (ReadingViewModelFactory and AdapterClickListener) compile against the Firebase Task type. I also want to confirm that code 7 clears the pending note row, so a note isn't re-uploaded on every run.

A test should queue a note with no bookmark and confirm it is written under Notes/<uid>/<inserted_time>. It should also check that a queued bookmark still uploads itself and its matching note, and that highlights behave as before. Nothing should be written while offline or signed out.